Many Robolectric tests that talk to the local web services each carry their own private copy of the same "wait until this holds" loop, and some copies differ slightly. I want a single shared helper that all of them use, so the polling behaviour stays consistent and is fixed in one place.

EditVehicleActivityTest has its own private `waitFor`, and so do AddVehicleActivityTest, VehicleBottomSheetTest, GarageHomeTest, CreateVehicleActivityTest and others. Each one polls until the condition holds or ten seconds pass, idling the main looper between checks, then asserts the condition with `assertTrue`. Most copies sleep 20 ms and then idle. TripsInitTest and SafeDrivingPrimerTest idle first and sleep 10 ms. That drift is the point of moving to one top-level function in the `servers` package next to `LocalWebServices`. I am not making it a method on the rule, because the tests only need a plain call, and that keeps every call site as `waitFor { … }`.

Those two tests switch to sleeping 20 ms before each idle. The condition is checked before every pass and again at the end, so this is probably harmless. In each file I drop the private copy, import `servers.waitFor`, and remove any `Looper`, `shadowOf` or `assertTrue` imports that become unused. I only remove them after checking that nothing else in that file still uses them. The existing tests passing unchanged is the check.